Several test classes reach into a helper class meant for the airport screens just to get a RecyclerView's row at an index. That couples unrelated tests to an airport-specific class. Row lookup is a general need, so it belongs in the common app test support that every test already uses.

RepairStepTest scans the repair list for the row whose statusTv reads "待维修". It does this through AirportTestSupport.row, and it clicks that row through the same helper. ToiletTabTest, MobileRepairTest, TrainingTest and ToiletReviewTest call AirportTestSupport.row the same way, and ToiletTabTest also calls AirportTestSupport.openTab. Those tests otherwise lean on AppTestSupport for waitFor, start and waitForStart. Fetching a row is generic, so I'm giving AppTestSupport a row(RecyclerView, int) with the same behaviour. I'm also adding a tab helper in place of openTab, and pointing every caller at them. I'm leaving AirportTestSupport.text where it is for now. It is a small text lookup that can move later.

In RepairStepTest this is only a call-site swap. The loop, the status match and the click on the matched row stay as they are. This file doesn't assert that open is at least 0 before clicking, while ToiletTabTest does. I'm not changing that here. The new row has to lay out or bind the requested position the way the old one did, or the clicks and text reads will fail. The existing tests exercise it directly, so they should keep passing unchanged. It's probably also worth checking whether anything else still calls AirportTestSupport.row or openTab, and whether either can then be dropped.